The recipient picker in the maintenance form no longer matches the persona selection adapter's constructor, which now takes different parameter names. It also passes the recipients list straight through, though it may be null. The picker needs to build again, show the recipients (or an empty list when there are none), and keep updating the selected tags when a persona is picked.

RecipientListObserver builds a new PersonaSelectionAdapter for each state. It passes the select-recipient title string, a copy of state.recipients, and a selection callback. The callback logs the persona, sets questionViewModel.selectedTags to personaNames plus the chosen persona, and refreshes the empty state. The adapter now takes fallbackLabel, allItems and onItemSelected in place of title, options and onSelected, so the call site has to follow the new names. The recipients value can probably be null, so I wrap it with orEmpty() before copying it into the ArrayList. That way a missing list gives an empty adapter instead of failing. I keep the named arguments so the label, list and callback stay matched to their meaning and not to their position.

The callback body stays as it is, including the non-null assertion on personaNames, which the comment requires. Other call sites of PersonaSelectionAdapter probably need the same renaming, and I still need to check them. A test should cover three things: a null recipients list gives an adapter with no items, a real list shows up in its original order, and selecting C with names [A, B] sets selectedTags to [A, B, C].